The font download tests assume that no font data exists until a download succeeds, and that the downloaded family is the only entry. Font data now probably already holds a family before any download, so the tests break or check the wrong family. They should reflect this.

Right now the success test takes the first family from getFontData().getData().getFontFamily() and expects it to be the downloaded Serif-Regular.ttf entry. The failure test expects getFontData() to stay null after downloading Absent.ttf fails. Both assume the font catalog starts empty. Font data is probably now populated before any download, likely with a built-in family, which I still need to confirm in FontManager. If so, index 0 is that existing family rather than the new one, and the data is never null.

In the success test I will take the last family in the list instead of the first. That relies on downloaded families being appended after the existing ones, which is worth checking in the merge code. For the error case, asserting null no longer fits. Instead I will assert that the family list still has exactly one entry, so a failed download adds nothing. The existing checks on the event string and on the missing file stay as they are.